Running "/ptrack stop" as a player who has a cache slot but has never tracked anyone throws an error instead of replying, because there is no trackee to name. Stop should act only when a player is really being tracked, and otherwise behave like any other stop with nothing to stop. The command file must also keep compiling against the renamed config accessor and plugin reference.

The stop branch in Cmdexecutor only checks that Pcache.indexOf(name) is non-negative, then calls Pcache.trackees[index].getName() to build the message. The existing comment admits the assumption: a player can own a slot without ever having tracked someone, and then the trackee is null, so the message line fails before the slot is cleared. I will fold a null check on Pcache.trackees[index] into the same condition rather than nesting a separate branch. That way a slot with no trackee takes the same path as a player with no slot, and I avoid writing a second "not tracking" reply. That shared path still needs a look to be sure its message suits both cases. I will leave the previous compass target and the expiry reset unchanged for real stops.

Other files are being renamed together with this one. The plugin's static self reference is now VA_ptrack.A0001, so the runTaskLater call here must pass that. GetConfig's minutes accessor is now getMinutes, used for the expiry of minutes times 60 seconds. A test should cover three cases: stop before any track gives a reply and no exception; stop after a confirmed track clears the trackee and sets trackExpiry to 0; and tracking still sets the expiry from the configured minutes.